The Spitzgaube (pointed dormer) drawing code uses names that say nothing about what they hold. The two float parameters of getGeneralPath and draw, through which every corner is rotated, are called micropolatoRef3Dxp and micropolatoRef3Dyp. The triangle path is called rueckE3ck. Anyone reading or changing the outline or plan-view drawing first has to work out what these mean. Please give them plain names that describe their role, the rotation pivot of the building and the triangle, so the code reads clearly. Behaviour, signatures and drawn output must stay exactly as they are.

Besides the accessor returning m_name, the class has getGeneralPath and draw. getGeneralPath first builds a triangle from p1, p2 and p3 and then resets it, so only the outline built afterwards is returned. That outline takes the front-left corner, the front-right corner and the apex, plus the first corner again to close it explicitly. Each point goes through jsGrafik.rotate_point2d with the two float parameters as the centre and -dw as the angle, where dw comes from getDachDrehwinkel. draw does the same for its three JSPoint polygons (Dreieck), which it passes to draw_polygon2Color. So the two floats always act as the x and y of the point the building is turned about. Their current names, micropolatoRef3Dxp and micropolatoRef3Dyp, do not say that. The path variable rueckE3ck is just as unclear, even though the section comment calls it "Draufsicht Dreiecksseite".

I'll rename the parameters to x_drehpunkt_gebaeude and y_drehpunkt_gebaeude in both method signatures and in every rotate_point2d call. The German naming fits the surrounding identifiers such as dachFaktor, Dreieck and schornstein_Neigung. I'll rename rueckE3ck to dreieck, which matches what the shape is. I considered reusing Dreieck, but that name is already the JSPoint list in draw. A path named dreieck in a different method does not clash with it, and the lowercase form still tells the two apart. I'm not adding a wrapper point object or a new helper. The point of this work is readability, not restructuring, and the signatures must stay binary-compatible for callers.

Parameter names in Java are not part of the call contract, so callers of getGeneralPath and draw need no change. Positional arguments stay in the same order: jSolarGeo3D, the two pivot coordinates, jsGrafik, xn, yn, dachFaktor for the first method, and the longer list for draw. The behaviour of reset() stays as it is. The explicit closing point stays. The sign of -dw stays. I'm only touching names and will not alter any arithmetic such as the 2.0F halving or the hoehe computation.

The risk is a missed occurrence. If one rotate_point2d call kept the old name, compilation would fail, which is the easy case. The real danger would be swapping x and y while renaming, which would still compile and quietly mirror the pivot. I'll check each call so that the x-named parameter stays in the third argument slot and the y-named one in the fourth. Other files in this clean-up use the same kind of renaming, for example externApplication and scale in JSolarGeo3D and the texture variables in JSVRML. Those are independent, but they support keeping this pass purely cosmetic.

Callers that pass these arguments might have their own oddly named locals. That's worth a look, but not something I must change here.

A test should pin down that getGeneralPath returns the same path for fixed inputs: a JSolarGeo3D with a known roof pitch and rotation angle, a given pivot, xn, yn and dachFaktor. It should compare the path's points, the four segments with the first point repeated, against values captured before the rename. For draw, I'd use a recording JSGraphics2D or a render comparison to confirm the three polygons keep the same vertices. A case with a non-zero rotation and a pivot where x differs from y would catch any swap between the two pivot coordinates.